The option click handler still calls dialog and fragment methods through short, unreadable names like M(false, false) and I(). Now that the shared dialog and fragment classes expose descriptive names, this handler should use them too, so its intent is clear and it keeps compiling alongside them.

Right now OptionClickListener uses dialogFragment.M(false, false) to close the dialog after reloading the level. It also passes this.fragment.I() as the context when it shows SubscriptionDialogFragment with "no_ads" in case 1 and "resume_play" in the default case. Those members are being renamed throughout the dialog classes: M becomes dismissInternal, and the context accessor becomes requireActivity. ActionObserver, TaskRunner and the androidx join test already use dismissInternal, so this handler also has to move over or it stops matching the rest of the code.

This is purely a rename. The flags, the show ids and the order (save, then reload, then dismiss) all stay as they are. I am not adding any new behaviour here. Some callers I have not checked may still use I() or M. The join test already clicks 0x7f08006c and checks for the "resume_play" offer, a bottom-gravity window and dismissal, so it should keep covering this path once everything compiles.